When dosageContent has not been set but combination is non-empty, isAllInput() throws a NullPointerException because it reads dosageContent's length. It should simply return false in that case, meaning "input not complete," so callers checking completeness don't crash on partially filled entries.

Right now isAllInput() bails out early only when combination is null or empty. Past that guard it goes on to count ASCII letters in dosageContent, and its Javadoc even says dosageContent must be non-null because its length is read. So an item that has a combination but no dosage text yet throws an NPE instead of reporting "not all input." A missing dosage plainly means the input isn't finished, so false is the right answer. I'll fold a null check on dosageContent into the existing early return instead of defaulting it to an empty string. An empty dosageContent still goes through the normal counting path, and the method's result there stays unchanged.

I'll rewrite the Javadoc so it no longer states a non-null precondition and instead lists a null dosageContent as a false case. The comma-splitting comments stay as they are. A test should pin down three cases: a non-empty combination with null dosageContent returns false without throwing, null or empty combination still returns false, and a matching letter count still returns true.